The bottom tab bar has pages for walking, sports, water and mine, but none for health. The app's sleep, weight and temperature tracking pages therefore can't be reached from the main navigation. Add a "健康" (health) tab that opens those pages. It should sit between the water tab and the mine tab and use its own normal and selected icons.

TabHelper keeps an ordered PAGES map. Each entry maps a tab id to a Tab holding the label, the two icon resources and a factory lambda for the fragment. The ids today are TAB_WALK = 1, TAB_SPORTS = 2, TAB_WATER = 5 and TAB_MINE = 7, and 6 is unused. Health fits into that gap, so I'll add a TAB_HEALTH constant of 6. Its entry goes into the linkedMapOf between water and mine, because the map's insertion order probably drives the order of the bar. The factory builds a HealthyFragment, and the icons are R.mipmap.tab_health and tab_health_selected. Those mipmaps have to exist as resources. Extending the map is cleaner than special-casing the tab anywhere else.

How the tab list gets picked is still open. TabBean and TabConfigList suggest a server config chooses which ids appear, so I need to check that 6 is accepted there and not filtered out. The test pins down that the fourth tab (index 3) shows a HealthyFragment. It also checks that the fragment's child pages open the sleep, weight and temperature add screens, and that records saved there come back into the lists.